The seat cancellation list is unreliable. For GDS bookings, where every seat must be cancelled, the set of seats sent for cancellation can repeat seats or leave out seats that were never scrolled into view. For other bookings, scrolling can make checkboxes show the wrong checked state and change the selection by accident. The selection should always match the booking and what the user actually ticked.

Right now the adapter clears `seatsToCancel` during setup. For GDS bookings, `onBindViewHolder` adds each row's `tripChartCode` when that row is bound. That causes two problems. A row that is rebound after scrolling adds its code again, and rows that never get bound are never added, so the cancellation set depends on scrolling. For non-GDS rows, a recycled `cb_seat_cancel` keeps its old checked state. The old listener is still attached while the new row is set up, so a stale tick can leak into another seat's row, and resetting the box can fire a listener that edits `seatsToCancel` for the wrong seat.

My fix is to fill `seatsToCancel` with every seat's `tripChartCode` up front, right after the clear, when the booking is GDS. I use the null-tolerant `"GDS".equals(bookingType)` form there. In `onBindViewHolder` I keep the GDS add but guard it with `contains`, so a rebind cannot duplicate a code. For every row, I detach the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `seatsToCancel.contains(...)`, and only then attach the listener. I'm deriving the state from the list rather than tracking it per holder, because the list is the source of truth. The up-front add runs right after a null check on `seatsToCancel`, so I still need to confirm the list is always initialised by then.

A test should bind, scroll and rebind rows and then check three things. For GDS, the set holds each seat exactly once, even for rows that were never bound. Checkbox state follows the seat and not the recycled view. Rebinding never changes the selection.